The VOD player screen and the video detail model it reads use names that do not match what they hold. The channel is reached through something called "watch history", the stream URL is called "director", the like and dislike flags are "free" and "premium", DRM is "favorite", and the stream error code is "rating". The info-screen contract uses placeholder names, and its callbacks are named after unrelated actions. This makes the player hard to read and easy to break. Give everything names that match its meaning, without changing how the player behaves.

Right now VodPlayerActivity reads a VideoDetail whose accessors describe something other than what they return. In fromResponse, getWatchHistory returns the Channel, getDirector holds streams.urlStreaming, getGenre holds the cover image, getCategory the published time, getStatus the play times, getPublishedAt the showTimes value, and getRating streams.errorCode. isFree and isPremium are set from isFavourite == 1 and == -1, and isFavorite is true for any non-null drmContentId. A comment in the model even has to explain that "liked" means free. The activity's code is correct only because every reader keeps this mapping in mind.

The contract has the same problem. VodInfoContract exposes View2 and Presenter2. onRelatedRequested actually toggles a like, onChannelRequested follows or unfollows, onVodDetailRequested registers a package, and onRatingRequested reports watch position. On the view side, showProgress shows the follow result and showItemSelected the like state. The activity is already typed as BasePlayerActivity<VodInfoContract.Presenter2>, yet every call casts getPresenter() to Presenter2 again. VodInfoPresenter casts getView() and getSubscriptionHolder() even though its base class is parameterised with View2 and Model, so those casts are probably redundant as well.

I want a rename that follows meaning and changes no behaviour. The VideoDetail fields become channel, streamUrl, coverImage, publishedTime, playTimes, showTimes, liked, disliked, drmProtected and streamErrorCode. The contract becomes View and Presenter, with onLikeRequested, onFollowRequested, onRegisterPackageRequested, onWatchTimeReported, showLikeStatus and showFollowStatus, and the Model methods become fetchVideoDetail, registerPackage and toggleLike. I could add wrapper methods with better names and keep the old ones, but that leaves two vocabularies for the same data. A clean rename across the contract, presenter, model and activity is more honest. Once the generics are trusted, the casts can go.

The risk is silently changing logic while renaming, so I will keep every condition the same. The countdown still starts only when showTimes is greater than 0. The no-stream branch still checks whether the stream URL is empty. ensureLoggedIn still triggers when the user is logged out or the error code equals 403. Like still sends 1 when not liked and 0 when liked. Dislike sends 0 when already disliked and -1 otherwise. In the unfollow confirmation, the follow value is still computed inside the positive listener when the user agrees. The resume path still chooses the exo controller when the video is not DRM-protected and the vod controller when it is. The tracking calls keep the same argument order, with the channel id and name first.

Other code must move with this change. The VideoDetail field declarations and fromResponse mapping, the presenter, the contract, and the model implementation behind the renamed Model methods all need updating. Any other screen that calls the old VideoDetail accessors, such as getWatchHistory or isFree, needs a look. The compiler should catch most of them, though string-based references like serialization would not be caught.

Tests should fix the mapping in fromResponse. isFavourite of 1, -1 and 0 should give liked only, disliked only, and neither. A non-null drmContentId should give drmProtected. streams.urlStreaming should become streamUrl, and streams.errorCode should become streamErrorCode. On the presenter side, onLikeChanged and onFollowChanged should reach showLikeStatus and showFollowStatus with their arguments unchanged, and onVodSelected should unsubscribe before fetching with the stored session id.